The logger routes its logcat output through a helper class whose name and single-letter methods are unclear, and they do not say which log level each call uses. The plain error method seems to use a different method than the other error calls, so error messages may show up at the wrong level and be hard to filter or report. Each logger method should plainly log at its own level through the Sentry logcat integration, and file logging should stay as it is.

Right now AndroidLogger sends every logcat line through a2_2, using the methods d, e, f and g. I can't tell a level from those names. What stands out is that e(String) calls a2_2.d, while e(String, Throwable) and ube call a2_2.e. The plain error path probably goes out at a lower level than the error paths that carry a throwable. The warning methods use f and g, which makes things worse. I'll switch to Sentry's SentryLogcatAdapter, whose methods are named after their levels. Both e overloads and ube will use e, and both w overloads will use w. The throwable keeps being passed through where there is one. The logToFile calls stay exactly as they are, so e still writes to "Error" and ube to "UltraBadError". getTag() is still evaluated separately for the logcat line and for the file line. I could fix only the e(String) call and keep the unclear helper, but the opaque names are what let that mismatch happen.

Other classes import the same helper, so they have to move too. LogFileReader, WifiApManager and DownloadManagerHelper each need the new import. LogFileReader's file input wrapper becomes SentryFileInputStream.Factory.create. DownloadManagerHelper's file URI call becomes FileProvider.getUriForFile. Any further callers of the old helper need a look as well. A test should check that each logger method hits the matching adapter level, that the throwable is forwarded, and that the file writes still happen only for e and ube.